The earning/deduction mapper builds its DTOs, loan records, salary actions and payments through the defaults-bridging constructors. These take an extra bitmask int and a trailing null marker, so a reader has to decode numbers like 240, 509, 864 or 2097046 to know which arguments count. This is hard to read, easy to break when a class gains or reorders a parameter, and inconsistent with other call sites being cleaned up the same way. Each mapper should call the plain full-argument constructor and produce exactly the same objects as today.

Every mapper in EarningDeductionMapper builds its result through a constructor that takes all the real arguments plus an int mask and a trailing null. toDeductionEntryDto passes 240. toEarningDeductionComponent passes 2097046 for the nested SyvoTorComponent and 509 for the outer object. toRepaymentLoanRecord passes 864, toSalaryComponentAction passes 48, and toPayment passes 64. Each set bit tells the constructor to ignore the value at that position and use the declared default instead. Several of the comments above the calls exist to explain those numbers, which shows how opaque the form is. Those comments still describe masks, so they need a look once the calls stop using them.

I want each call to go straight to the full-argument constructor with the mask and marker dropped. That is the only change. Everything else in these methods stays as it is: the entry-date fallback to new Date() in the deduction DTO, the pass-through of a possibly null entry date in the loan record, the fixed LoanRecordType.repayment, the null-safe reads from a possibly null component, and the long-to-int narrowing of employee and report ids in toPayment.

The real risk is meaning, not syntax. Under the mask form, the nulls at masked positions were never used; the class default was. Once I call the full constructor, those nulls become the actual values. That matches today's behaviour only if every masked parameter defaults to null. I have to check the declared default of each masked slot:
- the four after the entry date in DeductionEntryDto;
- the ones left blank in SyvoTorComponent and EarningDeductionComponent;
- positions 6, 7, 9 and 10 of LoanRecord;
- the last two of SalaryComponentAction;
- the seventh of Payment.

Where a default is something else, such as false, an empty list or a generated value, I must pass that value explicitly instead of null. The TemplateField call in the template editor is the model here: it needs Boolean.FALSE in one slot rather than null. I also need to confirm each of these parameters is nullable. A non-null parameter would now throw on construction instead of quietly taking its default.

I prefer this over keeping the masks and only rewriting the comments. The mask ties every caller to the parameter order and to how the defaults are encoded. If a class adds or reorders a field, a stale mask silently picks the wrong slots. A full-argument call at least fails to compile when the arity changes. I am also not adding builder helpers or named factories here; that would widen the change well beyond this mapper for no behavioural gain.

Other call sites across the project are moving the same way, for example CustomerField in the biometric click listener and TemplateField in the template editor. Any remaining mask-style calls to these same model classes elsewhere probably need the same treatment so the codebase stays consistent. The Parcelable creators for payments, plans and Razorpay details already call full constructors directly, so they are in line with this.

Tests should pin down each mapper's output field by field, especially the slots that used to be masked, so they match the defaults the classes declare. toDeductionEntryDto should get a current date when the entry date is null and keep a given one otherwise. toRepaymentLoanRecord should keep a null entry date and always use the repayment type. toSalaryComponentAction with a null component should give an action whose four fields are all null. toEarningDeductionComponent should carry only id, display name, section and type into the nested component. toPayment should convert a null employee or report id to null and narrow non-null longs to ints.